The blocking progress overlay in com.app.tgtg.views is called Canceller, yet it shows a non-cancelable progress dialog over the screen until it is hidden. The name misleads readers of OrderActivity, checkout, change-password and other screens. It should carry a name that says what it is, with no change in behaviour.

The class is built from a Dialog whose content is a ProgressBar, with setCancelable(false). Its own doc calls it a loading overlay that blocks the screen until it is hidden. The name Canceller suggests the opposite. OrderActivity already holds it in a field named loadingDialog, EmbeddedCheckoutFragment calls it loadingDialog, and JoinTgtgFragment calls it loadingIndicator. So the type name is the odd one out. I am renaming the type to LoadingOverlay. I am not renaming it to match one of those field names, because the class doc already says "loading overlay". Its API (show, hide, cancel) and its behaviour stay as they are.

This is a mechanical rename. Every import and every use has to move with the class. That covers OrderActivity's lazy loadingDialog and the fields and local variables in EmbeddedCheckoutFragment, PaymentStateObserver, CheckoutStoredPaymentObserver, ChangePasswordViewModel/Activity, StoreViewActivity, JoinTgtgFragment and BusinessModeRunnable. I also rename local variables and comments that say "canceller" where that is cheap. Public fields such as ChangePasswordViewModel.canceller, StoreViewActivity.canceller and BrowseScreen.canceller keep their names for now, so their callers are left alone. Java callers such as PaymentStateObserver reach the Kotlin class by its simple name, so they need the same import change. No new test is needed. The check is that the project compiles with no remaining reference to Canceller.